Several test classes each build their own in-process LDAP registry server for o=wps on loopback. They all use the same bind credentials, schema setting and stub LDIF. The System Manager fixture also builds its own ActiveMQ broker. This setup is copied in several places, so any change to how tests start these servers has to be made in each copy. I want one shared way for tests to start the registry and the broker.

Right now the startServer method in BasicSystemRegistryFacadeTest builds an InMemoryDirectoryServerConfig for o=wps. It turns off the schema and adds cn=Directory Manager with password. It listens on loopback port 0, imports stubs/registry.ldif and starts listening. LDAPConfigurationRegistryDAOTest and SystemManagerFixture have almost the same block. SystemManagerLifecycleTest.restartRegistry has a variant that takes a fixed port and LDIF bytes in memory. The fixture also starts a non-persistent broker on port 0 and reads the port back from the connector. I'm moving all of this into a TestServers helper in com.sun.directory.wps. It has startRegistry() for the usual case and startRegistry(port, LDIFReader) for the restart case. Those two entry points cover every variant the callers use, so I don't need one method per caller.

In this test, startServer only needs m_server = TestServers.startRegistry(). InMemoryDirectoryServerConfig and InMemoryListenerConfig are no longer imported. InetAddress stays, because the dao.open call still builds the loopback host address from it. The existing tests should pass as they are. The thing to watch is that the helper keeps the same base DN, credentials, schema-less setting and free port.